The make-order checkout screen's view model no longer fits the rest of the order module. It is not registered with Hilt, so the screen cannot get it through Hilt's view-model support the way other order view models, such as the shop activity one, now do. It also still reaches the preview order, payments, cart, pay result and make-order argument through Java-style getter calls, which no longer match how the repositories expose that state. The make-order screen should build, get its view model from Hilt, and behave exactly as it does now.

Right now MakeOrderViewModel has an @Inject constructor that takes a SavedStateHandle, the MakeOrderRoute and a set of repositories. The class itself has no annotation, so Hilt has no record of it as a view model. A host that asks Hilt's view-model factory for it will probably fail when it tries to create the view model. A SavedStateHandle-taking view model also only gets its handle wired in automatically when Hilt knows about it. The fix is to annotate the class with @HiltViewModel and import it. ShopActivityViewModel is getting the same treatment, so this keeps the order screens consistent.

The second issue is how the class reads repository state. It calls preOrderRepo.getPreOrder(), getOrderType(), getUnPaidAmount(), getLastSelectedPayType() and getGoodsToCancelActivity(). It also calls paymentsRepo.getPayments(), cartRepo.getCartItems(), makeOrderRepo.getPayResult() and orderRepo.getMakeOrderArgument(). Those are getter-style accessors. The repositories now present these as Kotlin properties, and ShopActivityViewModel is moving to preOrderRepo.preOrder and cartRepo.cartItems as well. So every call site here switches to property access: preOrder, orderType, unPaidAmount, lastSelectedPayType, goodsToCancelActivity, payments, cartItems, payResult and makeOrderArgument. I'll grep the file so no getter is missed. That includes the combine for confirmText, the combine behind isContainBalanceOnlyFood, handlePayResult, handlePreOrder, isOrderZeroPrice, the scan-pay path, the unPaidAmount getter, the pay-method selection, isMixPaymentsEnabled, the close path and the reset path.

I could add getter functions back onto the repositories so this file stays as it is. That would leave two names for the same thing, and it cuts against the direction the other view models are going. Changing the call sites keeps one way of reading state. It only renames accesses and leaves the flows untouched.

Behaviour should not change. Every .value read still returns the current StateFlow value. In the reset path, goodsToCancelActivity.value is still assigned a fresh mutableListOf(), so that property must stay a mutable flow. The close path still calls addItems on it with unAvailableActivityGoodsList. In handleQuickEntry, makeOrderArgument can still be null, and the `?: return@launch` guard stays. After that it still reads ARGUMENT_QUICK_ENTRY and casts it to PayMethodModelEnum. The collectors in handlePayResult and handlePreOrder use the helper classes with the long, unclear names. They keep the same arguments and only receive the flow through a property now. isContainBalanceOnlyFood still combines the cart items with the preview order.

Beyond this class, any fragment or activity that hosts the make-order screen probably needs to be a Hilt entry point and get the view model through Hilt rather than a hand-made factory. I still need to check that. MakeOrderRoute and the other constructor parameters must also be providable in Hilt's view-model component, or the dependency graph won't build. The repositories have to expose every property named above.

For tests, I want to pin down that the view model can be created through Hilt with a SavedStateHandle and the route available. I also want confirmText to react to the same sources as before: isPaying, payments and unPaidAmount, and shownPayments to react to payments. isOrderZeroPrice should return false when there is no preview order, and true when userPaidAmount is zero. Quick entry should do nothing when makeOrderArgument is null. The reset path should leave goodsToCancelActivity empty and clear the last pay type.